The update-check response model refers to its XML mapping annotations and its logger through short names like `c_2`, `n` and `e_2`, whose meaning is unclear. Readers cannot tell that this is a Simple XML mapped class or what log level the rejection message uses. Make the class use the real, readable annotation and logging names without changing how responses are parsed or when the rejection is logged.

`CheckUpdateResponse` is a plain holder. It has a class-level `@n` marker and a `@c_2` annotation on every field. Each field carries `required = false` except `resultCode`, which is required. One method compares `resultCode` against `StubCodes.STUB_UPDATE_CHECK_CALL_REJECTED`. On a match it logs through `e_2.e(...)` and returns true. The shapes match Simple XML's `@Root` and `@Element`, and the logger matches `app.logging.Forest`. Nearby code is moving the same way toward real library types: the androidx lifecycle observer and paging load states, with `Forest.debug`/`Forest.error` for logging. So I will switch the imports to `org.simpleframework.xml.Element` and `Root` and call `Forest.error`. I will not add aliases or wrapper annotations, because that would keep the unclear names alive.

The point to keep exact is mapping parity. Each field has to keep its `required` flag. `resultCode` stays required and the other eleven stay optional, or parsing of partial responses would break or become looser. The `e` call is probably error level. I still need to check that `e_2.e` really maps to `Forest.error` so the severity does not shift. The message text stays the same. Any other references to `c_2`, `n` or `e_2` across the project still need a look. A test should deserialize a response with only `resultCode`, one that also has optional fields, and one that lacks `resultCode` and must fail. It should also confirm that the rejected code returns true and any other code returns false.